Recordings stored on the phone do not play. When a user opens a day's recording from the camera page's playback list, the local playback screen's video stays empty and its progress does not advance. A stored recording should show its frames and its progress bar should move, just as live video does.

Today LocalPlaybackFragment builds its video surface as a plain TextureView and registers itself as the surface texture listener. The player's software decoder probably draws through its GLTextureView, so a plain TextureView never receives the decoded frames. In SVideoPlayer2, checkLocalPlaybackVideoResolution currently only stores a VideoResolution and passes it to the scaler. It never goes through onVideoResolution the way live video does, so the decoder that stored frames feed into is probably never set up. I will build the view as a GLTextureView, which still is a TextureView, so setSurfaceTextureListener and the rest of the fragment can stay as they are. I will also route the local resolution through onVideoResolution rather than duplicating its setup.

The resolution comes from the DatabaseLoader, which reads it from an ESFrame table, so the test recordings need that table with a width and height. Otherwise the width and height checks stay false and nothing starts. A test should go from the camera page through playback choices and the phone's recording list, tap a recording, and then wait until the progress bar has the recording's full max and has moved past an early point. I will pull out the list-opening steps from the MP4 conversion test so both tests can share them.